Background work such as saving the player queue still runs on a project-local holder, DispatcherHolder, whose `dispatcher`, `shared`, `io` and `blocking` members stand in for the standard IO dispatcher. This is inconsistent and harder to follow. Every I/O-bound call should use kotlinx's standard IO dispatcher directly, with behaviour otherwise unchanged.

In recoverQueue, once a queue entity is built, the save is started through CoroutineLauncher.runOn on DispatcherHolder.dispatcher and is not awaited. The function can therefore return before the write finishes. A local `dispatcher` from `v14.a` is also read but never passed on, and its meaning is unclear. I will keep the fire-and-forget launch and the same SuspendLambdaBlock arguments. The only change is the target, which becomes Dispatchers.IO, and the comment will name it too. I am leaving the unused local as it is rather than reusing it, because it is not clearly an IO dispatcher.

The same swap has to happen across the project. Call sites to convert include DispatcherHolder.shared in loadLanguage, IoDispatcher.shared in DefaultHandlers, DispatcherHolder.io and DispatcherHolder.blocking elsewhere, and Dispatchers.getIO() for the Java callers. Each file needs the kotlinx.coroutines.Dispatchers import. AppDispatchers.compute is deliberately not IO, so it stays as it is. A test should check that the queue entity is still saved through the repository and that recoverQueue does not wait for that save to finish.